The generated-style binding classes for our dialogs and fragments (dialog_review, fragment_main, fragment_help, fragment_post and others) look up their child views through a project-local helper in the views package, with an explicit cast at every lookup. We want them to use the standard AndroidX view binding lookup instead, so they match ordinary view binding code and stop depending on a custom helper. Binding must behave as it does now: each required view is found, and a missing view still fails with an exception naming that view's id.

Right now each bind method walks a nested chain of lookups. It sets i to the id it is about to fetch, calls ViewFinder.find, casts the result to the expected widget type, and only goes on if the result is non-null. When a lookup comes back null, the chain ends and the exception names the id held in i. In DialogReviewBinding the chain runs from btn_negative and btn_positive through ib_star1 to ib_star5 and then tv_message and tv_result. All of that control flow is fine. What needs changing is the lookup call and its import.

I'm switching every call to ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the assigned variable's type drives inference. A wrong widget type still fails with a ClassCastException at the assignment, as the cast does today. The null checks stay as they are, because findChildViewById returns null for a missing view. I'm keeping the nesting and the i bookkeeping untouched, since the error message relies on i being set before each lookup. I'm not rewriting to a flat early-return style, because that would change the structure of every binding for no gain.

One edge case I need to check is that findChildViewById searches the children of the root, not the root itself. If any id looked up here belongs to the root view, it would now come back null. None of the ids in these bindings look like root ids, but FragmentMainBinding casts the root to CoordinatorLayout separately, and I should confirm that no lookup targets the root. I also need to confirm that the ViewFinder lookups returned null on a miss, so the behaviour on a missing view really is unchanged. The toolbar lookups that use com.ironsource.adapters.facebook.R.id.toolbar stay as they are. Only the lookup call changes.

The same swap applies to every binding class that imports views.ViewFinder, not just the ones I'm looking at now. The build probably also needs the androidx.viewbinding artifact as a dependency, and I still need to check that. A test should inflate each layout and bind it successfully. It should also bind a layout missing one view and assert that the exception names that view's resource id.